The items-recipients activity no longer builds against the current receipts design library. That library has renamed several bean constructor parameters, exposes the branch-office dialog singleton through a getter call, and makes the submit check a function rather than a property. The screen's form, images, required-field marking and submit flow must compile again and behave exactly as before.

Today the activity takes its branch-office dialog from `CommonBranchOfficeDialog.instance` and reads `isCanSubmit` as a property in `onClickRightBtn`. It marks the picture title with `isCheck = true` and builds detail images with `DesignImageBean(..., isView = false)`. Against the updated library these names no longer resolve. As far as these call sites show, the singleton is now reached through `getInstance()`. The submit check is called as `isCanSubmit()`. The title's "required" flag is named `isRequired`, and the image bean's read-only flag is `isEdit`. My reading is that the meaning is unchanged: a required picture field, and detail images that cannot be edited. The fix is to rename at each call site. I am not adding adapters or compatibility aliases in the library, because sibling activities such as `LeaveActivity` and the audit screens are being moved to the same names.

The main risk is a named argument that now lands on a different parameter with the same type. `isEdit = false` has to mean non-editable and not something inverted, so I still need to check the `DesignImageBean` signature. A quick manual check should confirm three things: submit still validates before building `ItemsRecipientsRequest`, the picture title still shows as required, and detail images stay view-only while the trailing empty image still gets `list.size`.